OriginalArticleListItem calls its null checks and equality helper through an opaque class, k_2, with one-letter methods. A reader cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime calls that do the same work, so the class reads clearly and matches its sibling classes.

Today the constructor runs k_2.e(news, "news") before storing the news, and equals compares the news fields with k_2.a before checking isSelected. From the argument names and how they are used, k_2.e is a parameter null check and k_2.a is a null-tolerant equality test. I can only infer that, because the names say nothing. Kotlin's Intrinsics class has exactly these operations under readable names: checkNotNullParameter and areEqual. So I swap the import and the two call sites and leave the logic alone. The "news" label and the isSelected comparison stay as they are.

The same cleanup is happening in ScoutingInterestListItem, AddEventUpdateDataEntity, GetUserProfileUseCase and SelectOriginalArticlePresenter, so this class should match them. A test should confirm that constructing with a null news still throws, that equals is true for equal news with the same selection, and that equals is false when only the selection differs.